When the server sends two answers back to back, for example a country list followed by a status list, the Connector treats them as one blob. The second answer is lost or garbled. Each answer the server sends should be handled on its own, however the bytes arrive.

Right now the Connector does a single `read` of up to 8192 bytes into `response` and treats whatever comes back as one answer. TCP keeps no message boundaries. If two answers land in one segment, both end up in the buffer and the second is treated as part of the first. A partial read would also cut an answer short. The framing already tells me the size: bytes 2 and 3 hold the total length big-endian, header included. So I wrap the stream in a `DataInputStream`, `readFully` the 4-byte header, then `readFully` exactly length minus 4 more bytes. Anything after that stays in the stream for the next read. I keep the 8192-byte buffer, so a declared length above it or below 4 would fail. That limit still needs a look.

The test should have a peer write a nonce-only country list and an empty status list in one write. Then it should wait until both `countries` and `statusList` are set. That calls for a condition-based await helper rather than one tied to status codes.